The concept index test only runs on a machine that has a Windows `c:\temp\1\` folder, and it writes its index there. It also expects a search with `acl:john.roe acl:ALL` to return nothing for "agile", but the index really returns the matching concept. The test should run anywhere, leave no files behind, and check what the index actually does.

Right now `setUpBeforeClass` builds `ConceptIndex` on the fixed path `c:\temp\1\`. That ties the test to one operating system and one folder layout. It can also share state with `UserIndexTest`, which uses the same path. I'll give each run its own directory from `Files.createTempDirectory("concept-index")` and pass its string path in, still with the `true` flag. That is simpler than adding a setting or a relative project path, and it keeps runs separate from each other.

The second assertion is the other problem. The acl terms reach `search` as optional clauses, not required ones marked with "+". So a query for "agile" under `acl:john.roe acl:ALL` still finds Jane's concept, and the test should expect 1, not 0. A short comment will record why. The jane.doe and risk cases keep their expected count of 1. `UserIndexTest` probably needs the same temp-directory change along with its own expectation fixes.